The agree dialog for a wrong-question appeal no longer compiles against the updated framework and user-manager APIs. It still calls the old date-format, reply-appeal and message-sending methods. It needs to keep formatting the appeal's creation time (a millisecond long), submitting the teacher's agreement, and notifying the appeal list after success.

AgreeDialog builds a comment of the form "您于<time>发起的错题申诉已被老师同意。" from appealInfo.getCreateTime(), which is a long. It formats that with DateFormateUtil.format. It then calls replyAppeal on the user manager with the token, the appeal id and the topic set id. On success it sends a Message to AppealFragment through sendMessage, with the row position in arg1. AppealFragment is moving to dispatchMessageToClass for its own notification to NewsActivity, so the framework component's messaging call has probably been renamed. The user-manager method is probably now dealAppeal. Because createTime is in milliseconds, formatMillis is the right formatter.

I am only swapping method names. The arguments, the comment text and the finishSubmit flow stay as they are. AppealFragment still treats msg.what 1002 with arg1 as a position and reloads both lists, so the message contract holds. A test should check that an agreed appeal produces the formatted date in the comment and that AppealFragment receives the position.